When a server response fails the request client's checks, or its body is not valid JSON, the caller's callback is never told. Screens that wait on the request can hang with no error shown. Every such failure should reach the callback's error path.

In the response handler, the result is probably parsed with Gson into a `Base`, then checked. The inner if already calls `urlCallBack.onError(result)` in its else branch. The outer if has no else at all, so a response that fails that outer condition falls through silently. Malformed JSON is no better: Gson's exception is caught by the generic `catch (Exception e)`, which only prints the stack trace. Either way the callback gets neither success nor error.

I will add an else to the outer if that calls `onError(result)`. I will also add a catch for `JsonSyntaxException` ahead of the generic one, which prints the trace and then reports `onError(result)`. It must come first because it is a subclass of `Exception`. I am not putting `onError` into the generic catch, because that catch probably also wraps the callback's own success handling. An exception thrown from there would then also trigger `onError`, so the caller could see both outcomes for one request. Tests should check that invalid JSON and a response failing the outer check each call `onError` exactly once with the raw result, and that a valid response still takes the existing path.